Several write paths misbehave on inputs people actually use. An insert or upsert that includes a null column value, or a SqlValue expression instead of a bound value, can fail to return the saved row. Postgres arrays holding backslashes, or built from primitive Java arrays such as int[], do not round-trip. Under the Standard dialect, a constraint violation that has nothing to do with a unique key (for example a failed check) is wrongly treated as "row already exists". Such violations must surface as SqlExecuteException. Saved rows must come back intact with every value type.

Right now the dialects build a follow-up select to fetch the row they just wrote. Dialect.joinConditionValues turns every non-SqlValue entry into "key = ?", so a null value becomes "age = ?" bound to null, which never matches. The SQLite path then returns nothing for a row it has in fact written. Coercion's array conversion checks only getClass().isArray() and casts straight to E[], so a primitive int[] fails the cast. A SQL Array whose read throws has its SQLException dropped, so the caller quietly gets null. In StandardDialect the insert's catch block treats any Throwable as a key clash and moves on to the update/select path.

My fix for nulls is to have the condition builder write "is null" when it is building a where clause. SQLiteDialect reuses the insert's params for that select, so it has to drop the nulls to keep the binding positions lined up. Filtering params beats building a second parameter list, because the order already matches. For primitive arrays I box the elements through reflection and leave Object[] on the cheap cast. A failed getArray should throw SqlExecuteException instead of returning null, and toSet has to pass a null through rather than building a HashSet from it. In the Standard dialect I rethrow unless tmd.matchUniqueIndex(keySet) holds. I also have to stop binding SqlValue key values in the where clause, because those are written into the SQL text.

Edge cases: a record whose only non-key value is null; an upsert where the key column is a SqlValue; backslash escaping in Postgres text[] literals, which probably needs a look wherever arrays are bound for Postgres.

This test class should pin these down. Upserting with SqlValue.of("6") must return 6. Inserting with a null age must return the row. A Postgres table with text[] and int[] must round-trip ["a", "b\"c", "d\\e"] and [1, 2]. A check-constraint failure under the Standard dialect must throw SqlExecuteException. Record and Batch tests elsewhere cover the other paths.